The arena screen reads its numbers through BattleData accessors whose names do not fit what they hold. The player's own rank is read from getScore(). The challenges-remaining/daily-total pair comes from getLastRank() and getKills(). The reward rank comes from getBonus(). Elsewhere, the opponent list is getPending() and the purchase price is getStageNo(). Anyone reading the arena window or its listeners can easily misread the logic, such as when the buy button appears or when claiming is allowed. The fields and accessors should carry names that match their meaning, with no change in behaviour.

Right now the arena window fills in the rank value beside the label with getScore(). It builds the "x/y" challenge string from getLastRank() and getKills(). It shows the buy button only when getLastRank() is zero or less. It labels the reward row with the generic "当前排名奖励" text when getBonus() is 0, and otherwise with "排名第N奖励". It enables the claim button only when getBonus() is positive. All of that is correct in effect, but the names say something else. The packet handler fills these fields in a fixed order: the first int is the rank, the two shorts after the round byte are challenges left and daily challenges, an int later is the buy price, and the int after the duration is the reward rank. The screen uses them accordingly. The names simply never followed the meanings.

The real problem is readability and the risk of wrong future edits. "getLastRank()<=0 shows buy button" reads like nonsense. Someone fixing it might "correct" it to the wrong field. The comments in the window even repeat the misleading names, so they need updating too.

I'll rename at the source in BattleData. That means score→myRank, lastRank→challengesLeft, kills→dailyChallenges, bonus→rewardRank, stageNo→buyPrice, and pending→opponents, each with matching getters and setters. Every call site then follows. The other option is to add well-named wrappers and leave the old accessors in place. But that keeps two names for one value and lets the confusion live on, so a plain rename is cleaner. The read order in ResultPacketHandler must not change. Only the setter names change there, so the stream position stays exactly as it is. The same goes for clear(), which still empties the opponent vector before it is refilled.

Other places have to follow. ClaimRewardListener writes the reward rank into the 0x3159 body. EnemyEntryPainter and ChallengeButtonListener index into the opponent list. BuyChallengeListener passes the buy price to the recharge dialog, and its local variable deserves a better name than visitCount. There may be more users in files I haven't touched yet, so I'll let the compiler find any leftovers. A few fields stay as they are. ranking, used, limit and stage are not part of this rename, even though ranking is read oddly in BuyChallengeListener with its result discarded.

The edge cases are the same as before. A challenges-left value of 0 or negative shows the buy button. A reward rank of 0 gives the generic label and a disabled claim button. The opponent index check is unchanged. A test should feed a known result packet and check a few things: the rank text equals the first int, the challenge string is "left/daily", the buy button's visibility follows challenges left, the claim button's enabled state follows the reward rank, and the claim packet body carries that same reward rank value.